Many callers build requests with names the HTTP builder does not offer: a static `with`, `create` or `Builder` instead of `newBuilder`, and short forms such as `url`, `param`, `callback`, `saveDir` and `enqueue`. Some also read or set an `async` flag. Those callers cannot compile against the builder today.

Many callers also pass a backend path such as "user/info" or "/user/info" as the URL. That path never gets the base URL.

The builder should accept the names callers already use. It should treat a URL without a scheme as a backend path. This gets the app building and sends those requests to the right place.

`HttpProxy` offers only `newBuilder(context)`, and `HttpBuilder` exposes its `setX`/`addX` setters plus `execute()`, `executeIfNetworkAvailable()` and `cancel()`. The calling code uses a different vocabulary, so it does not resolve. `setUrl` stores whatever string it gets, so a relative path is sent as is and never receives the base URL that `setPath` applies.

I could rewrite every call site, but that touches many files, and other helpers such as the image loader and preferences utilities probably need the same treatment. Thin aliases that delegate to the existing setters keep one implementation and leave the callers alone.

The `async` flag becomes a public field defaulting to true, in line with the other public flags. Whether anything reads it still needs a look.

`setUrl` needs a rule for relative paths. Anything without "://" goes to `setPath`, with one leading slash stripped, because `setPath` presumably adds its own separator. A null URL must not be dereferenced, so it falls through and is stored unchanged, as before. `downloadUrl` goes through `setUrl` too, so a relative download path also gets the base URL.

`params(Map)` copies into a new `HashMap` before calling `addParams`. This way a caller's map is not handed over or mutated.

Statistics matter for the send aliases. `execute()` already carries the statistics, so `send()` maps straight to it. Routing `send()` through `executeIfNetworkAvailable` would send statistics twice. `request`, `enqueue`, `enqueue(callback)` and `post` go through `executeIfNetworkAvailable`.

`OkHttpUtils` has to read the builder's real field names: `noRetry`, `requestType`, `localPath` and `downloadListener`. It also has to call `onComplete` on success instead of `onSuccess`.

Tests should pin down these cases:
- `setUrl("a/b")` and `setUrl("/a/b")` both give the same URL as `setPath("a/b")`.
- A full "http…" URL is kept verbatim.
- Null stays null.
- Each alias sets the same field as its underlying setter.
- `send()` records statistics exactly once.